The liked-radio list adapter obtains a Realm instance as soon as it is constructed and keeps it for the adapter's whole lifetime without ever closing it. Every adapter created leaves an open Realm behind. Realm should be opened only when the adapter actually writes, which happens in deleting selected entries and saving the pinned-to-top order, and it should be released once that write is done.

Right now `LikeRadioAdapter` sets its `realm` field from `Realm.getDefaultInstance()` at field initialization. Nothing in the adapter closes it, so each instance of the adapter holds a reference-counted Realm open indefinitely. The field is only needed in `deleteSelect` and `saveTopSelect`, where a transaction wraps the deletion of checked items and the `saveTop()` reordering. I want the field left unassigned at construction. Each of those two methods should fetch the default instance itself, begin the transaction, commit, and close the instance before posting to OttoBus. That keeps the post after the commit, so subscribers still see the new state.

I am keeping it a field and not a local because `saveTop()` probably uses `realm` internally. It needs to see the instance that the caller opened. Other uses of `realm` in the file need a check, since any access outside these two methods would now hit null. If code in the loop or in `saveTop()` throws, the transaction is not cancelled and the instance is not closed. That was true before as well.

A test should confirm that constructing the adapter opens no Realm. It should also confirm that after each method returns, the changes are persisted and the instance is closed.